On another user's profile page the top bar, with back and message, scrolls off with the posts, so after scrolling down there is no way back or to message without scrolling up again. The user card also shows only the name, a verified label and the bio. The screen receives the avatar, VIP level and auth type but never displays them. I want the header to stay fixed above a scrolling list, and the card to show the user's avatar and VIP badge beside the name, bio and follow button.

Right now UserProfileScreen is one LazyColumn. Its first item is UserProfileHeader, so the header is list content and scrolls away. The next item is a hand-built Column card: nickname with an empty-string fallback, "已认证" when isVerified, the bio, and a follow/unfollow button next to a "私信" button. After that come StatsSection, a section title, the loading or empty placeholder, and the posts keyed by id. The avatar, avatarFrameUrl, vipLevel, authType and user parameters are accepted but never read.

I will keep this public signature for callers and have it forward everything to a composable in UserProfileComposablesKt. That function lays out a Column with the header first and a LazyColumn filling the rest, so the header is pinned. The list body goes into one content builder. It takes user, avatar, vipLevel, isVerified, authType and the follow state, and probably renders a dedicated user info card. It then adds the stats, the loading or empty state and the posts. I prefer this to adding a sticky header inside the LazyColumn, because the header is not part of the list at all. Messaging still goes through the header's onMessageClick. The builder does not receive it, so the card probably loses its own message button. I need to confirm that is fine. The builder also does not receive avatarFrameUrl, so the frame probably still does not appear, and I should check that.

A test should pin these down: the back and message controls stay visible after scrolling the posts, and a null nickname still renders. It should also check that the avatar and VIP badge appear, that loading and empty states are mutually exclusive, and that posts keep stable id keys.